UnlockInfoActivity carries small bits of clutter: an empty companion object that serves no purpose, and a throwaway local used only to hold the reward-unlocked message before showing a toast. Part of a wider tidy-up across the app, it should read cleanly with unchanged behavior.

The activity declares a companion object with nothing in it, so it contributes no constants or factory methods and only adds noise at the top of the class. Before dropping it, I still need to search the project for any reference to UnlockInfoActivity.Companion, though an empty one probably has none. In the success branch after the unlock response, the code assigns getString(R.string.reward_unlocked) to msg and passes it straight into Toast.makeText with LENGTH_LONG; the variable has no other use.

I'll delete the empty companion and inline the string lookup into the toast call, leaving the runOnUiThread block and the following navigation to the sessions screen as they are. This matches the cleanup happening in the other activities, such as MySessionsActivity losing its empty companion too. Nothing behavioral moves, so there is no new test to add; a build plus the existing unlock flow still showing the same long toast is the check.